When the session reject reason field isn't registered, the message text lookup falls back to a hard-coded tag number inside the utility. That default should come from the register's shared definition so the two can't drift apart, with no change in the resulting text.

Right now `getSessionRejectReasonText` asks `Register.getFieldInfo("imix.field.SessionRejectReason")` for the tag id. If that returns `Integer.MIN_VALUE`, it uses the literal 373. It then builds a key of the form id, underscore, reason and passes it to `Register.getEnumText`. The literal is a magic number that duplicates knowledge the register should own. If the default tag were ever defined differently there, this method would silently build keys the register doesn't know.

I'll reference `Register.DEFAULT_TAG_SessionRejectReason` instead of 373. Nothing else in the method changes, including the repeated `getFieldInfo` call. I still need to confirm that the constant exists in `Register` and equals 373. Only then does the comment's example stay true: with the fallback and reason 5, the key is still "373_5". A test should stub the register to report `Integer.MIN_VALUE` and check that reason 5 looks up "373_5". A second test should check that a registered id is still used as is.